Several MIDP screens, including the SMS send form, pass bare integers where command types and text-field input modes are expected, with the meaning held only in comments. The values should read as the named MIDP constants, so the code is self-explanatory and harder to get wrong, with no change in behavior.

In SmsSendForm's constructor, the OK and Back commands are built with the literals 4 and 2. The phone number TextField gets constraint 3. The intended meanings (Command.OK, Command.BACK, PHONENUMBER) appear only in inline comments. Those comments can drift from the numbers, and a reader has to trust them. I'll swap each literal for the constant the comment names: Command.OK, Command.BACK, TextField.PHONENUMBER. These are the same compile-time values, so the generated bytecode and runtime behavior stay identical. The command labels and priorities (1 and 98), the field label, and the maximum size of 30 remain as they are.

Command and TextField are already referenced by name in this class, so their imports are probably present, but I should confirm before compiling. The same cleanup fits the other screens that use Command, TextField and Choice literals. A test can check that the form exposes a phone-number field and Back/OK commands of the expected types.